The drag-and-drop helper classes (ItemTouchAdapter, ItemTouchCallback, ItemTouchViewHolder) sit in a package whose name, touchhelper, does not say what they are for. They should live in a clearer itemtouch package that matches the class names, so the utility code is easier to find and stays consistent.

This file imports the three item-touch classes from com.obdevan.keyboard.activity.util.touchhelper, alongside the RecyclerView ItemTouchHelper and GridLayoutManager it uses for drag reordering, probably of the keyboard menu items (KBDMenuItem). The package name does not match the ItemTouch prefix the classes share. I am moving those classes into com.obdevan.keyboard.activity.util.itemtouch. A plain move is enough. Merging them into one file or renaming the classes would touch far more code for no real gain. Here only the three import lines need updating. How the adapter and callback are used stays as it is.

The move itself happens in other files. Each class needs its package declaration changed and its file moved to the new folder. Every other file that imports from the old package probably needs the same import fix, so I still need to search the project for touchhelper. The real check is that the project compiles and that drag reordering in this screen works exactly as before.